Routes declared in the new "mine" module don't resolve yet. Opening any of its pages through the router does nothing, because the application never registers that module's route table at startup. Those pages should open by URL just like the pages in the login, share, im and function modules do.

At startup, MyApplication calls map() on each module's generated RouterMapping class, including share, im and function. ActivityRouter keeps one shared route table that each module's map() adds to, so a module whose mapping class is never called contributes no routes. Navigating to a URL that belongs only to the "mine" module fails, probably silently. The fix is to import RouterMapping_mine and call its map() next to the others. The order of calls probably doesn't matter, unless two modules claim the same URL, and that still needs a check.

This only compiles if the mine module is set up as a router module. It needs the module name declared in its own annotation and needs to be a dependency of the app, so that RouterMapping_mine gets generated. Those build-side pieces change in other files. A quick check would launch a mine route from the app and confirm that the target activity opens.